The test base's wait helper only runs main-looper tasks that are already due. The looper's clock never moves forward, so anything posted with a delay never runs. The home tab now loads its feed behind a pull-to-refresh layout, so a test that opens the app and waits for the home list to fill can time out. I want the wait helper to let main-looper time pass roughly in step with the real wait. Delayed work and animations should then run and finish, and tests can wait on screens such as the home feed without stalling or spinning forever.

Today `waitUntil` loops until the condition holds or ten seconds of wall time pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. `idle()` runs only what is due at the looper's current time, and nothing here advances `SystemClock`. So real time passes while looper time stays put, and any delayed post stays pending for good. `HomeFragment` now builds its feed inside a `PtrClassicFrameLayout` and fills a `ListView` from a Retrofit callback. The start test now waits on `lv_home`'s adapter count. Probably the refresh header's animation and other delayed posts are what block the feed from appearing.

The obvious fix is to idle the looper for a span, such as 20 ms, on each round. My worry is animations that re-post themselves for the current instant. If they keep finding the clock unchanged, they might never reach their end. Instead I'll write `runLooperFor(ms)`. It repeatedly asks for the next scheduled task time and stops when that is 0 (nothing queued) or past the window's end. It advances the clock up to that time when the task is in the future, runs exactly one task, then advances one more millisecond. That way each step moves time on, and frame-driven animations run out. A hard cap of 5000 iterations guards against a task that keeps queuing work inside the window. Whatever remains of the window, the clock advances to its end, so each 20 ms round of `waitUntil` moves looper time by at least 20 ms, matching the real sleep.

For edge cases, the 1 ms bump can push the clock slightly past `end`. That's harmless, because the final advance only fires if `end` is still ahead. The test to pin this down is the start test: launch `MainActivity`, check the "首页" title, then wait until the home list has items.